The Wi-Fi connect helper is started and stopped under different method names depending on the screen: NVR search, device search and the smart Wi-Fi flow each use their own. The NVR result screen also reaches into session fields that no longer match the shared naming. I want one start call and one stop call used everywhere, without changing behaviour.

Today the NVR result screen builds a ConnectHelper from the formatted SSID, a password field on the scan session, mode 1 and a PresenterCallback. It then calls startSearch(26) and only afterwards sets scanning to true. In finish() it clears nvrList and calls stop() on the helper. Other callers use start(26) or start(35) to begin, and release() or stop() to end. The same operation carries several names, and every caller has to know which one applies. I am collapsing these into startPairing and stopPlayback, and updating each caller instead of keeping aliases so the old names disappear.

On the session, the activity is read through activity rather than a separate view field. The helper lives in selectedDevice, and the credential comes from emptyString, a name whose meaning is unclear. The order stays as it is: scanning is still set only after the start call, and finish() still clears the list before stopping. The comment says the helper stays unset when there is no Wi-Fi info, yet finish() dereferences it without a check, so that still needs a look. A test should confirm that a search starts with code 26, that scanning is true afterwards, and that finish() empties nvrList and stops the helper.